The game class no longer builds against the current helper classes. It still uses old member names on the rectangle, text style and panel types: the rect bounds setter, several style fields, the panel theme calls, and the message bar position field. Those types now expose clearer names, and the panel's theme handling works differently. I want this class brought in line with those APIs so the project compiles again. Text styling, panel theming, the screen rectangle, the side bars and the run-rate value should behave exactly as intended, with no visible change.

Right now this class sets up shared drawing state through members that no longer match their types. The constructor sizes `rect` to the screen with `setBounds`. `setupTextStyle`, `drawRect`, `setTextColor` and the other colour helpers write into `textStyle` through `mode`, `anchor`, `style`, `offset` and `area`. The panel setup calls `panel.setTheme(theme)` before editing the theme and `panel.draw(theme)` after. `getRunRate` reads `messageBar.position.value`. The side-bar drawing sizes `leftRect` and `rightRect` with `setBounds`. Other code already uses the newer names, for example `style.fontId`, `style.bounds` and `backgroundColor` in the menu and panel code, so this file is out of step.

Most of the work is a mapping exercise. The rectangle setter becomes `set` with the same four arguments. For the style, `area` is the clip region and maps to `bounds`. `offset` is the font selector, since it is assigned from `adjustOffset` and from a font index, so it maps to `fontId`. The three fields that `setupTextStyle` resets, and the one the white-text helper sets to 2, probably correspond to `charSpacing`, `padding` and `backgroundColor`. I'll pair them by position and by the values assigned: spacing 1, padding 2, background 0. The run-rate getter reads the position rectangle's `height`. I'm only renaming here, not changing what that getter returns.

The panel theme calls are the part that needs real thought, because the names swap meaning. In `PanelRenderer`, `copyTheme(target)` copies the panel's current theme into the caller's object. `setTheme(source)` copies the source in and then runs `layout()`. The intent of the setup block is to read the panel's freshly reset theme, override colours, border width, line height and padding, and then apply the result. So the first call has to become `copyTheme(theme)` and the final one `setTheme(theme)`. Renaming the old `setTheme` call in place would push a stale shared theme into the panel before it was edited. It would also leave nothing that applies the edits or triggers layout.

Order matters for the same reason. `setTheme` lays text out using `theme.lineHeight`, `padding` and `wrapWidth`, so it has to run last, after `lineHeight` is computed from `textRenderer.getLineWidth() + 1` and `padding` is set to 8. The null guards on `panel`, `theme`, `renderer` and `textStyle` stay as they are. Every helper still follows the copy-style, mutate, set-style pattern on the renderer, so the shared `textStyle` object is only a scratch copy.

Other files are moving to the same names in this pass. Match setup now refers to this class's `rect`, `firstIndex`, `secondIndex` and `tossWinner`, and the menu writes `fontId` and `backgroundColor` on `textStyle`. I still need to check any remaining caller that reads these style fields or calls the old panel methods, and make sure the `Theme` field names I use here (`colorA`, `borderWidth`, `lineHeight`, `padding`) exist on that type.

For tests, I'd first pin down that after `setupTextStyle` the renderer's style has spacing 1, padding 2, background 0, opaque black colour, font 0, and bounds equal to the screen rect. Next, after the panel setup, the panel's theme should carry the edited colours, border width 4 and padding 8. With text set, layout should have run using those values. Then `setTextColor` should change only the font selector, and `getRunRate` should return 0 when the message bar is hidden. Finally, the constructed `rect` should span zero to the screen width and height.